DTWManager still reads the login token from RecordTool through context-based accessors, which the rest of the download code is moving away from. The download-info request and the offline watchlog upload should take the current access token from RecordTool's context-free accessor, like their neighbours do.

Right now getDownloadVideoInfo and sendOfflineWatchlog both call RecordTool.getLoginToken(this.context) and pass the result to downloadKit. That is getDownloadVideoInfoWithMovieId in one case and sendOfflineWatchlogWithAccessToken in the other. The surrounding code is switching RecordTool lookups from context-taking methods to context-free getters. Examples are getDeviceId(context) becoming getUserDeviceId() and getUserId(context) becoming getUserAccountId(). So I replace both calls with RecordTool.getAccessToken(). I keep the local name login_token so that nothing else in these methods moves, and the token is still read fresh on every call.

I have not checked whether this.context is still used anywhere else in DTWManager. If it is not, it could be dropped later, but I won't touch it now. I also need to confirm that getAccessToken returns the same value getLoginToken did, and what it returns when the user is logged out. A test should check that both kit calls receive exactly the value getAccessToken returns.